The fragment navigation helper class in com.kakao.music.util goes by a generic "utils" name. That name says nothing about what the class does: it pushes and presents fragments, pops the back stack, looks fragments up by tag, and intercepts back presses. The class should carry a name that describes this navigation role, and every caller across the app should use that name. That includes the payment browser screen, the base browser, the callbacks and the scheme handling. Behaviour must not change: the same fragments go into the same containers with the same tags, and back handling works exactly as before.

In this payment browser fragment the helper does all of the navigation. pushGiftFragment pushes either GiftMessageFragment or GiftTargetFragment into R.id.fragment_full_container, depending on whether memberSimple is set. canGoBack finds the fragment by PaymentBrowserFragment.TAG. closeFragment, and the JavaScript path that fires after a successful payment, pop the back stack. registerBackPressHandler installs an anonymous OnBackPressed callback that calls closeFragment. All of these go through FragmentUtils today, so the rename touches every one of these call sites plus the import.

The helper is being renamed as a whole, so I don't want wrappers or a deprecated alias. Keeping FragmentUtils alive as a forwarding shim would leave two names for the same navigation API, and that is the confusion the rename is meant to remove. I will swap the identifier directly. That includes the nested callback type, which becomes FragmentNavigator.OnBackPressed. The anonymous class's onBack override therefore keeps its signature and return semantics. The argument lists stay the same at every call: the manager, the container id, the fragment instance, the tag strings "GiftMessageFragment" and "GiftTargetFragment", and the false flag.

Other files have to move at the same time, or the build breaks: BaseBrowserFragment, ArtistListCallback, MusicroomAlbumSongAddDialogFragment, MusicRoomDetailCallback, SchemeRunnable, and probably more that I still need to grep for. Some callers pass an Activity and others pass a FragmentManager. presentationFragment and interceptBackPressed also take different argument shapes. So the renamed class has to keep every overload. SchemeRunnable loses its import, and its calls use the fully qualified name instead. That reads oddly, and it is worth a quick look for any name clash there. Any leftover reference to the old name, including ones in comments or in reflection-based lookups, still needs a search.

This is a pure rename, so a compile of the whole module is the main check. Beyond that, a test around this screen should pin down the observable behaviour. With memberSimple present, the gift push adds a GiftMessageFragment under its tag; without it, a GiftTargetFragment. canGoBack still finds the fragment by TAG. A back press triggers closeFragment, which pops the stack.